The avatar view's binding uses different setter names depending on where it is included. The PK win team leader avatars call setAvatar/setSvga, while the pick item calls setAvatarUrl/setFrameSvga. The shared avatar view needs one consistent pair of variables, for avatar URL and frame URL, so every caller binds it the same way and still compiles.

In the PK win team binding, when dirty bit 0xc is set, the blue and red leader avatar includes get pkInitInfoBlueLeaderAvatar/RedLeaderAvatar through setAvatar and the matching Svga values through setSvga. The seat item binding does the same. The pick item already calls setAvatarUrl but passes its frame through setFrameSvga. The avatar binding is being settled on two variables: avatarUrl, and frameUrl for the decoration. The old names will no longer exist, so every include site has to move to setAvatarUrl and setFrameUrl or the build breaks.

Renaming at the call sites is cleaner than keeping aliases on the avatar binding, which would leave two names for one value. The values themselves stay the same. The leader "Svga" strings simply go in as the frame URL. The rest of the 0xc block, such as the mboundView1 visibility and image load, stays as it is. I still need to check any layout XML that refers to the old variable names. A test should bind pkInitInfo and confirm that both leader avatars receive the avatar and frame strings.